The bullets and numbering commands in a text document do nothing visible. Choosing bullets or numbering from the toolbar or menu, with some paragraphs selected, leaves the paragraphs exactly as they were. No bullet or number appears, and the paragraphs do not join a list. The command should put each selected paragraph, whole, into a bulleted or numbered list, and the view should then show a bullet or number before each one. Until this works, users cannot make lists at all.

Right now applyNumbering and applyBullets only call keep(view, "list", ...). That records the kind so getApplied can report it later, but nothing touches the document, so the view has nothing to draw. The paragraphs themselves have to carry the list attribute.

I'll add a static setList(context, start, end, kind) that works on the CalcContext. It reads the whole text and clamps start and end to its length. It then widens the range back to the previous paragraph boundary and forward to the next one, treating '\r', '\n' and '\f' as boundaries, because the view's page-break and section marks are form feeds. It takes in the end mark as well, but not beyond the text's length, so a last paragraph with no mark still works. On that range it sets a DocumentSettings holding StyleSet.LIST_KIND with the kind: 1 for numbered, 2 for bullets, and 0 to take the paragraphs out of a list. Then it repaints the view if there is one. Making it static and taking the context means other callers, such as a list dialog, can probably reuse it. A null context returns early. A caret with no selection still gets its whole paragraph.

I'll keep the keep() calls so getApplied keeps reporting the kind. The class comment needs updating to say that lists now go to the paragraphs. The test should post the bullets command, 310 with kind 2, over a selection that starts inside the first paragraph and ends inside the second. It should then check that the item at offset 1 has LIST_KIND 2. That proves the range was widened back to the paragraph start. It would be good to also check that bullet pixels are painted, but that depends on the view drawing them, which still needs a look.